Event logging through `Logger2` goes through several different helpers today (`write`, `logMessage`, `logParam`, `LogWriter.write`, plain `log`), some of them in different packages. Please move callers onto the single shared logging extension so every event is logged the same way and the older helpers can be dropped.

In `StreamWatchTimeTrackerDelegate`, the play-stream-or-record branch builds a tag and a formatted message. Both depend on `AppConfig.isTvVersion()`. It then passes them to `logger.write`, imported from `logging.write`. Other call sites in the app use their own variants. Some use `LogWriter.logMessage` or `LogWriter.write` from `log`/`app.log` packages. Others use `logMessage`/`logParam` extensions or `logger.log`. The shared `logEvent` extension in `live.boosty.logger` takes a tag and a message, so the change here is just the import and the call. The tag and message text stay exactly as they are. I could add a thin `write` wrapper instead, but that would keep the split I want to remove.

The other call sites need the same treatment. The tag-only helpers (`logMessage`) have no second argument, so those become `logEvent(tag, "")`. Java callers reach the extension as `LoggerKtKt.logEvent`. Their `Logger2` imports also have to point at `logging.Logger2`. A test should check that the TV and non-TV branches still hand the same tag and message strings to `logEvent`.